The centre-snapping helper only works with our in-house scrolling list and its own layout and axis abstractions. The rest of the list code, including the paging snapper and its smooth scroller, now runs on androidx RecyclerView, so this helper cannot be attached to the lists we ship. I want it to plug into a RecyclerView through the standard attachToRecyclerView entry point. It should keep its current behaviour: snap the child whose centre is nearest the layout centre, respect clip-to-padding, and pick a fling target correctly in reversed layouts.

Today CenterSnapHelper extends BaseSnapHelper. It overrides distanceToSnap, findTargetPosition and findSnapView, all against ScrollingList.Layout. Its measurements come from an AxisHelper: getChildStart, getChildSize, getChildEnd, getPaddedStart, getContentSpace and getEnd. Fling direction comes from ScrollingList.Scroller.VectorProvider.scrollVectorForPosition. The two axis helpers are cached and rebuilt through AxisHelper.vertical or AxisHelper.horizontal whenever their layout field differs from the layout passed in. PageSnapper and CenteredSmoothScroller are moving onto RecyclerView, SnapHelper, OrientationHelper and LinearSmoothScroller, so this class is left bound to types the list no longer uses.

The overrides already line up one to one with androidx SnapHelper's abstract methods: calculateDistanceToFinalSnap, findTargetSnapPosition and findSnapView. So I am doing a type swap, not a rewrite. I rename the overrides, take RecyclerView.LayoutManager, and switch the vector check to RecyclerView.SmoothScroller.ScrollVectorProvider with computeScrollVectorForPosition. The measurements become OrientationHelper's getDecoratedStart, getDecoratedMeasurement, getDecoratedEnd, getStartAfterPadding, getTotalSpace and getEnd. I could wrap the RecyclerView in something that looks like ScrollingList.Layout and keep the old base class. But that keeps a parallel abstraction alive just for this file, while the sibling classes drop it.

The mapping I need to watch is getContentSpace to getTotalSpace. The centre formula and its comment assume the padded start plus half the space inside the padding. getTotalSpace is probably that same padded span, but I will confirm it rather than assume it. Child measurements now include item decorations, which is what RecyclerView positions children by, so the centre stays consistent. The cache check becomes a comparison against getLayoutManager(), and the factories become createVerticalHelper and createHorizontalHelper.

The behaviour I must keep unchanged is spelled out in the comments. A layout manager that is not a vector provider, or one that returns a null vector, gives -1. A negative vector toward the last item negates the jump. With clipToPadding off, the centre is getEnd() divided by two. Vertical wins when both axes scroll. Ties keep the earliest child because the comparison is strict. computeScale returns 1.0 when there are no children, when either extreme view is missing, or when the span is zero. A non-positive scale yields no jump. computeScrollDistance still calls calculateScrollDistance, which now comes from the androidx base class. That method probably depends on state set up during attachment, so the helper has to be attached before a fling is computed.

Other pieces have to move too. PageSnapper and CenteredSmoothScroller are being ported alongside this class, and every place that constructs and attaches a CenterSnapHelper needs a look so it calls attachToRecyclerView on a RecyclerView. The LinearSmoothScroller import is unused here. I am leaving the local spellings as they are, since they do not affect behaviour.

Tests should pin down the offset example in the comment. A child at start 100 with size 200, in a layout whose padded start is 0 and content is 300, gives an offset of 50 with clip-to-padding on. A child already centred gives a zero distance. Tests should also cover the clip-to-padding-off centre, the tie case, the reversed-layout fling target, -1 for a manager that is not a vector provider, and a rebuilt orientation helper after switching layout managers.